The sign-toggle handling in the calculator key listener calls `.toString()` on the result of `controller.getText()` before taking substrings. This happens in the branch for a multiplication or division operator, the plus branch and the minus branch. The call is redundant and clutters already long, deeply nested expressions. The goal is to drop the needless conversions so the code is easier to read, without changing how the sign toggle behaves.

In the sign-toggle logic, every `substring` call reads `controller.getText().toString().substring(...)`. This covers `sub1` and `sub2` in all three branches (the last operator is × or ÷, the last operator is a plus, or it is a minus), and `charBefore` in the minus branch. In the same expressions, `controller.getText().length()` and `controller.setText(...)` are already used without any conversion. That suggests `getText()` already returns a `String`, which makes `.toString()` a no-op that only adds noise. Before I remove it, I need to confirm the declared return type of `getText()` on the controller. If it returned a `CharSequence` or `Editable`, `substring` would not compile without the conversion.

I am keeping the change purely mechanical. I am not restructuring the branches, and I am not caching the text in a local variable. Caching would be a reasonable further cleanup, but it would widen the change. The substring bounds stay as they are, and so does the `Math.max(lastCur - 1, 0)` guard for `charBefore` at index zero, so edge cases like a leading minus behave the same. No other call sites need touching for this cleanup. A test should pin down the current outcomes: "3×4" becomes "3×-4", "3+4" becomes "3-4", "3-4" becomes "3+4", and "3×-4" becomes "3×4". This confirms the behaviour is unchanged.